The coroutine bodies in this codebase, OnboardingEffectLambda among them, type their scope as the opaque `ov.c0_2`. That hides what the scope really is and makes the code hard to read and to work with next to ordinary coroutine code. They should use the standard kotlinx.coroutines `CoroutineScope` type, and behaviour should stay exactly the same.

OnboardingEffectLambda extends vu.j_2 and implements Function2. It keeps a `scope` field of type c0_2. The constructor assigns it along with the paywall state, camera holder, list and the two state holders, and it takes a tu.a_2 continuation. `invoke` casts its first argument to c0_2 before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The name c0_2 tells a reader nothing, even though everything around it treats it as a coroutine scope. I will use kotlinx.coroutines.CoroutineScope for the field type, the constructor parameter and the cast in `invoke`, and drop the `ov.c0_2` import. I am leaving the continuation type tu.a_2 and the base class vu.j_2 alone, because they are outside the scope of this task.

This only works if the change is made everywhere at once. Every caller that builds OnboardingEffectLambda has to pass a value statically typed as CoroutineScope. The sibling lambdas also need the same treatment in their `invoke` casts and generic Function2 signatures: CrashHandlerInstaller, NativeAdShowCoroutine, NonNullQueryCoroutine, the QrScanContent effect slot, and others. I still need to check the remaining callers of `create` for this class so they accept CoroutineScope. The one runtime risk is the cast in `invoke`: if anything hands in an object that is not a CoroutineScope, it will now fail the cast. A test should check that invoking the lambda with a real CoroutineScope still runs invokeSuspend and gives the same result as before.